On the balance screen, tapping the bank-card entry only shows a "敬请期待" (coming soon) toast, even though the bank-card screen already exists. Tapping the entry should open the bank-card list, so users can manage their cards from their balance.

In MineBalanceActivity, the click handler toBlankCardUi only calls ToastUtils.showShort("敬请期待"). Its own comment says the entry does not navigate. The bank-card screen, BlankCardActivity, is already registered as a route and today can only be reached through that route. Nothing in the app links to it. The fix is to have toBlankCardUi navigate through ARouter to "/mine/BlankCard", the same way the activity already uses ARouter.getInstance() elsewhere. That keeps the module decoupled, where a direct Intent would not. I should check that the literal path matches ARouterPath.BlankCard. Once the toast goes away, the ToastUtils import is unused and should be removed.

The cash and bank-card test currently opens BlankCardActivity by its route. It should instead tap "Bank cards" on the balance screen and assert that BlankCardActivity opens. That pins down the real user path. The class comment describing the entry as "coming soon" should also be updated.